Several screens name their local variables with single letters or unclear words. Examples are `j` for a parsed JSON reply, `v` for a dialog, `s` for the token store, `i` for an intent and `l` for a layout manager. One local is even named exactly `OKHttpClass`, the same as its class. There is also a misspelt parameter, `resposeString`, and unclear names such as `sjwdata` and `tuser_token`. This makes the request and response handling slow to read and easy to get wrong. I want these locals and fields to have descriptive names, and the app must behave exactly as it does now.

The order-detail activity follows a pattern that repeats across the app. It builds a request, gets back a JSON string, parses it into a `JSONObject` named `j`, and branches on the "code" field. For 403100 or 403101 it opens a `TiShiDialog` named `v` and clears the "token" store through a `SharedUtils` named `s`. For 200 it does the real work, and for any other code it shows the message. The same letters recur in `showHuanKuanDialog` and `openZhanQi`, and also in the layout setup. None of this is wrong in behaviour, but anyone reading a branch has to trace back what `v` or `j` is each time.

The clearest trouble is in `huanKuan`. There, `OKHttpClass OKHttpClass=new OKHttpClass()` gives the local the same name as its type. That line is immediately followed by `new OKHttpClass.GetData()`. Java resolves that expression to the nested type, so it compiles. Still, a reader cannot tell at a glance whether a static member or an instance is meant. I rename each local to the lower-camel form of its type: `okHttpClass`, `jsonObject`, `tiShiDialog`, `sharedUtils`, `intent`, `huanKuanDialog`, `linearLayoutManager` and `dingDanMessageRequestData`. I also fix `resposeString` to `responseString`. I prefer type-derived names over role-based ones like `reply` or `dialog` because the same pattern is used in `ZhanQi_Activity`, `YouDunOCR` and `Login_request`. Using one convention everywhere is what makes the screens comparable. I apply it there too, along with `sjwdata` becoming `data` and the `tuser_token` field in `JieKuanFragment` becoming `user_token`.

Renaming the overridden method's parameter in `is_response_success` is harmless. Java does not require parameter names to match the interface declaration. The cast to `String` and the call to `jiexi` stay the same.

There are a few places where a rename could go wrong. In `jiexi` the parser is used well past the visible field reads. `borrow_track` is read through it, and the loop that fills `ListData` follows. I have to rename every remaining use of `j` in that method, or it stops compiling. Each `tiShiDialog` lives in its own `if`/`else` block, so reusing the name in sibling branches does not clash. I must still check that the `GuanBi` callback bodies do not refer to the old `v`. In `Login_request`, the new `data` must not collide with anything else named `data` in the enclosing scope. For `user_token`, I need to update every read in the fragment's click handlers, not just `onResume`. The old field name `tuser_token` is private, so no other class should depend on it. The fragment's other uses of it still need a look.

I deliberately keep everything else unchanged. That includes the order of the code checks, the use of `getString` versus `optString`, the dialogs shown and the removal of the "token" data. This is meant to be a pure rename, and mixing in behaviour changes would make it harder to review.

There is no logic to unit-test. The main check is that the project compiles cleanly. After that, a manual pass should go through the flows whose code was touched:
- Open an order detail, and check that the title, device name and track list still fill in.
- Trigger repayment and see the 200 dialog, a 403 response and any other code.
- Open the extension screen and submit OCR.
- Log in, then return to the loan fragment so the token is re-read.

Each of these should look and behave exactly as before.